The settings screen code mixes two vocabularies for callbacks. Some places use project-specific interfaces such as SettingsEventCallback and VoidAction, while the route entry points receive plain Kotlin function types and have to wrap or convert each argument before calling into AppUi. Those conversions add indirection and hide when a lambda is passed through unchanged. The settings and recomposition code should accept the standard Kotlin function types directly, so callbacks flow through without adapters.

SettingsContentUpdate captures the arguments of AppUi.SettingsContent and replays the call when recomposition happens. Its fields are typed as SettingsEventCallback and VoidAction. It implements h2.e_2 through a method named m, and that name is unclear to anyone reading it. Upstream, AppUiRoutes gets Function1 and Function0 values and runs them through its callback() and action() helpers. Those helpers either cast the value or wrap it in a method reference, so the lambda that reaches AppUi may not be the same object the caller passed in. The root cause is that AppUi's signatures require the custom interfaces. Adding more adapters would leave the split in place. The better fix is to switch the signatures themselves to Function0, Function1, Function2 and Function3.

In this class, that means typing the fields and constructor as Function1 and Function0. It should implement Function2, and its two-argument method becomes invoke(composer, changed). The body stays the same: it calls SettingsContent with changed | 1 and returns Unit.INSTANCE. Several other pieces have to move along with it. AppUi.SettingsContent and SettingsScreen need the new parameter types. AppUiRoutes passes its arguments straight through and drops its helpers. ContentBlock's constructors and interfaces change the same way. The cached objects in AppUi (ActionCallback, DialogActions, TimerEffect, WindowBrightnessEffect) must actually implement the Kotlin function interfaces, or the new casts will fail. The import sites of the functions package still need a look.

A test should check two things. First, a lambda given to AppUiRoutes.SettingsContent reaches AppUi as the same instance. Second, invoking SettingsContentUpdate re-enters SettingsContent with its captured arguments.